Several names in the VPN client's UI code are misspelled or misleading, and that makes the code harder to read and search. Examples are a method named like a class (UpdateUI), a stray letter in trafficSTotal, "Mills" for milliseconds, a ProgressBar held in a variable called textView, and an adapter method named updateDate. The ask is to rename these so each name says what it holds, with no change in behaviour.

In DisconnectFragment, onCreateView calls a private method named UpdateUI. That breaks the lowerCamelCase convention for methods, and it reads like a type. Inside it, trafficSTotal carries an unexplained capital S, and startTimeMills misspells milliseconds. The logic is fine. It sums rx and tx totals when there are traffic stats. It computes elapsed time only when the start connect time is above 0. It writes readableByteCount of the total into usageTrafficValue. I only rename: UpdateUI becomes updateUI, trafficSTotal becomes trafficTotal, and startTimeMills becomes startTimeMillis. The method is private, so its one caller in onCreateView is the only call site to fix.

The same cleanup covers the other files. In VPNActivity, textView becomes progressBar, connectResult becomes hasNetworkBeforeConnect, chilkLayout becomes innerBarLayout, and dialog becomes primaryFragment. ProfileAdapter's updateDate becomes updateData, which means renaming the method itself in ProfileAdapter. It also means updating every caller, which I know includes ProfileListFragment and ServerDialog, and I'll search the project for any others. None of these renames touches a resource ID or a string. A test doesn't add much here beyond a compile check, plus maybe confirming that the usage report still shows zero traffic and empty location and IP when there is no active connection.